The comments on mDismissListener and in confirmAndSendDepartForBreakdownLocationMessage say the UI is re-enabled only when the confirmation dialog is cancelled. That misleads anyone reading or changing the dialog flow. The comments should describe when the UI actually comes back.

mDismissListener is declared as a DialogInterface.OnCancelListener. Its doc comment says it "only" re-enables the UI when a confirmation dialog is cancelled. confirmAndSendDepartForBreakdownLocationMessage calls enableUi(false) before showConfirmationDialog and repeats that claim. My understanding is that showConfirmationDialog invokes this listener after either button as well as on cancel. Before I rewrite the wording I should re-read that method to confirm it does so on all three paths. If it does, the comments are simply wrong, and someone trusting them might add a redundant enableUi(true) in a button handler, or think the UI stays disabled after a confirm.

One option is to change the code so only cancel re-enables the UI, which would match the comment. That would leave the UI stuck after a button press, so correcting the documentation is the right fix. I will reword both comments to say that closing the dialog by either button or by cancelling re-enables the UI through mDismissListener. The listener's type and name stay as they are. Nothing executable changes, so there is no new behaviour for a test to pin down.